Guild profile observers do not reliably refresh. When a guild update arrives for a presentable profile, or a cached profile is overwritten with freshly fetched guild, role and guildInfo, observers may not fire at all. Separately, a guild that has both an active war request and an active war crashes when its war avatar is drawn. Observers should update every time, and such guilds should show a sensible avatar.

In both update paths, the one that assigns guildProfile.guild and the one that copies guild, role and guildInfo into cachedProfile, the code calls notifyObservers() without first calling setChanged(). With the Observable-style contract this model probably follows, notification only goes out if the change flag was already set by something earlier. That makes UI refresh depend on unrelated prior state. The fix is to call setChanged() right before each notifyObservers(), inside the existing synchronized blocks, so every real data update marks the model as changed and reaches observers. Other notify sites in this class probably need a look for the same omission.

The war-state computation deliberately leaves warState null when both guild.warRequest and guild.war are non-null, and only logs "Something is wrong". getWarAvatar then switches on warState and throws a NullPointerException. I could assign some fallback state in that branch instead. But the null case already exists and has meaning, so I'd rather guard in getWarAvatar: return guild_avatar_default when warState is null, before the TypedArrays are obtained. I also update the comment. Tests should check that observers receive an update after each path even when no earlier change flag was set, and that a guild with both a request and a war gets the default drawable without throwing.